MemoryCardFindFragmentInjector cannot serve as a working Dagger members injector. It implements MembersInjector from an "inject" package rather than dagger.MembersInjector. It has only static setters and no way to inject a whole fragment. It writes to fields named userRepo and guidelineRepo, and it takes app.find.model.GuidelineRepo. The fragment's injection should work against its mUserRepo and mGuidelineRepo fields and use repository.GuidelineRepository, matching the other injectors being brought in line.

The class claims MembersInjector<MemoryCardFindFragment> but imports it from inject.MembersInjector. It does not implement injectMembers at all. The only things it offers are two static setters: injectPresenter, which assigns a UserRepo to instance.userRepo, and injectFindHelper, which assigns an app.find.model.GuidelineRepo to instance.guidelineRepo. The sibling injectors I'm updating (UserCollectFragment, AnnotNoteFragment, the activity injectors) all use dagger.MembersInjector and the m-prefixed field names, and those that take a GuidelineRepository use repository.GuidelineRepository. The fragment probably follows that convention too, so the current assignments would no longer compile.

I'll switch the imports to dagger.MembersInjector, javax.inject.Provider and repository.GuidelineRepository. I'll hold one Provider per dependency, passed in through the constructor, and implement injectMembers by calling the existing static setters with each provider's get(). That way the static setters stay usable on their own, which is the pattern the other injectors use. The setters now write mUserRepo and mGuidelineRepo, and the comments need updating to match.

Each setter touches exactly one field, so the order inside injectMembers doesn't matter. A test should check that injectMembers fills both fields from their providers. It should also check that injectFindHelper leaves mUserRepo untouched. The fragment itself still needs a look to confirm the renamed fields exist and are accessible from app.injector.